The top navigation header at the head of the WFM time entry list is built before the RecyclerView has a layout manager. As a result, the header can be inflated with the wrong layout params and may crash or lay out wrongly. The header should appear and size correctly when the list first opens.

In initArguments, WFMTopNavigationViewHolder is built with mRecyclerView passed in as the parent, presumably so it can inflate its header view against the list. Right now the LinearLayoutManager is only created and set afterwards, just before setAdapter. Inflating a view with a RecyclerView as the parent probably asks the layout manager for layout params. With no layout manager set yet, that step can throw or return unsuitable params, so the header would be broken.

The simplest fix is to create and set the layout manager first thing in initArguments, before any adapter or view holder is built. Nothing else depends on the old order. The adapters, the ConcatAdapter assembly, setAdapter and the scroll listener can all stay where they are. The other option, changing the holder to inflate without a parent, would lose the list's layout params, so I'd rather not. I'll add a short comment so nobody moves the call back later. A test should open the fragment and check that the header view is attached with RecyclerView layout params and that nothing crashes.